The GraphQL response-field declarations in Authentication are typed with opaque names: `H7.C_2` for the field descriptor and `H7.B_2` for the type-name condition. Anyone reading or maintaining them has to guess what these types are. The same holds for the other generated model classes. The fields should be declared against the Apollo runtime's own field-descriptor and type-condition types, so the code says what it means and works directly with the library API. The field order, the keys, and the single type name per inline fragment must stay exactly as they are now.

Authentication builds a static RESPONSE_FIELDS array of six entries. Slot 0 is "__typename" and slot 1 is "status", both built through `dm.c_2` helpers. The slot 2 entry is fed by the "token" response key. Slots 3 to 5 are inline fragments, each restricted by a condition wrapping a single type name: "AuthenticatedCustomer", "VerificationStep" and "AuthenticationForm". The array and its elements are typed as `H7.C_2`, and the condition is constructed as `new H7.B_2(...)`. Those names tell a reader nothing. Other model classes use the same pair, along with `H7.A_2.FRAGMENT` and `H7.A_2.STRING`, where they construct fields directly. They are clearly Apollo's `ResponseField`, `ResponseField.TypeNameCondition` and `ResponseField.Type`.

I'll spell out the fully qualified `com.apollographql.apollo.api.ResponseField` at each use rather than add an import. That keeps this file's header untouched and matches how the neighbouring one-field classes are being written. The factory calls stay as they are: `dm.c_2.S`, `dm.c_2.N`, `dm.c_2.O`, `gm.a_2.d0`, `Hp.r.z0`. Only the declared types and the condition constructor change. Renaming the helpers too would widen the change, and I'd still need to check what they actually return. What matters is that they produce something assignable to `ResponseField`. I have to confirm that for `S`, `N` and `O` before relying on it.

The sweep must be consistent. Every file that declares these arrays moves together: SelectedAppBillingAddress, Fragments, ImageFragments3, ImageFragments6, FilterItem, AddressFields, the newspapers ImageFragments (which does switch to an import), and the rest. Otherwise the types won't line up wherever arrays are passed to the parsing code. The comment says slot order must match the parser, so I keep indices 0 to 5 and the order customer, verification step, form exactly as they are. A test should assert the length of RESPONSE_FIELDS, each entry's response name, and that each fragment's condition holds exactly its one expected type name. It should also parse a sample response for each concrete type and check that only the matching variant is non-null.